In the meter recorder screen, the request-building code names its parameter maps `maps`. That name says nothing about what the maps hold, and it reads like a plural of Kotlin's `map`. Both places need a name that says these are request parameters, one in the contracts query and one in the meter-record submission. Readers should see at a glance what is sent to the service. Behaviour and request contents must stay exactly the same.

In RecorderMeterActivity, getContracts builds a mutable map with pageNum, pageSize, houseId, roomId, flatmateId, statuses and billType, and passes it to ContractService.getContracts. Further down, the submission path builds a HashMap, puts a single-element list wrapping req under the "req" key, and passes it to MeterRecorderService.meterRecorder. Both locals are called `maps`. That name is misleading, since each holds a single map, and vague, since the map is the request parameters. I want `params` in both spots so the two request builders read the same way.

This is a pure local rename. Each variable is used only within its own block, next to where it is declared, so only those uses need to follow. Neither name shadows anything else, and I'll check that no other local nearby is already called `params` in those scopes. The keys, values, types (MutableMap<String, Any?> and HashMap<String, Any?>) and the service calls stay untouched. The comment about wrapping the single record in a list still holds. No other file depends on these locals. There is no behaviour to test beyond confirming it compiles and that the two requests still send the same keys and values as before.